Several bottom dialogs in this activity size their window by calling measure(0, 0) on the inflated layout and then using its measured height. The bare zeros hide the intent: a reader has to know that 0 happens to be the "unspecified" measure mode to see that the dialog takes the content's natural height. Every such dialog setup should say this outright, with no change in how the dialogs are sized. The same pattern appears in other screens and should read the same way there.

In this activity, five dialog setup blocks follow one pattern. Each takes the window attributes, sets the width to the screen width, calls inflate.measure(0, 0), and copies inflate.measuredHeight into lp.height before setting alpha. The first block carries a comment explaining that measure(0, 0) means UNSPECIFIED in both directions; the other four have no comment. So the code is correct, but its meaning lives in a magic number that a comment has to decode.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height at each of the five call sites. UNSPECIFIED is the zero mode with a zero size, so the measure spec value stays the same and the measured heights, and therefore the dialog heights, do not change. I could instead build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but passing the constant directly gives the same value with less noise. Switching the width to an EXACTLY spec matching the screen width would be more accurate for wrapping text, but it could change the resulting heights, and that is not the aim here. I'll trim the first block's comment so it describes the call as it is now written rather than quoting the old zeros. I need to make sure View is imported in this file; if it isn't, I'll add the import.

The same replacement goes into the dialog code of AudioPlayActivity, VideoFragment, UserActivity, VideoSelectActivity and AudioFragment. Some of those still have comments that mention measure(0, 0), and those need a look. Because the spec value is identical, no new test is strictly needed. If there is UI coverage, it should check that each dialog still opens full width with its content's natural height and is not clipped.